Lookups through the variable cache in ArrayRow wrap `indexedVariables` in an explicit cast to `SolverVariable[]` every time. The cast is noisy and hides the field's real type. Row code should read the array directly, so the field's declared type is trusted and any mismatch shows up at compile time.

Three spots in ArrayRow resolve a variable id through `this.cache.indexedVariables`, and each casts the field to `SolverVariable[]` first. Those spots are the loop that calls `removeFromRow` on every non-null variable, the positional lookup that walks `nextIndices` until `count == position`, and the string builder that joins values and variables with " : ". The cast is needed only if the field is declared as something looser, probably `Object` or `Object[]`. That loose declaration is the real cause, and it lets a wrong type slip through until run time. So I am tightening the field's type where the cache class declares it, and then dropping the casts here.

I prefer this to keeping the casts or adding a typed getter, because a correctly typed field removes the need everywhere at once. Other users of `indexedVariables` probably carry the same cast and need a look. Any code that stores a non-`SolverVariable` array into the field will now fail to compile. Behaviour stays the same, including the null skip in the remove loop. A test should check that removing a row still clears each variable's row link, and that looking up a variable by position returns the same object as before.